The reservation screen and several other screens start their background work by calling the coroutine library through its public class names: launching, building the scope, choosing the IO dispatcher and the default start mode. The project no longer resolves those names. Loading the slots for a car wash should work as before: the loading flag is raised first, the load runs off the main thread with the view model's event source attached, and the running job is kept on the view model.

Right now `ReserveActivity1` parses `carWashId` and sets `model.loading` to true. It then takes `Dispatchers.getIO()` and adds `model.eventSource` to it to form a scope. It calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and wraps the result in `new l3.Z_2(...)` before storing it in `model.job`. Those library imports have to go.

`CartClickListener`, `ReserveClickListener`, `RatingSubmitListener` and `UserFactorsActivity` are moving to one shared form, and I follow it here rather than inventing another. That form takes the dispatcher from `l3.z_2.b`, typed `r3.c_2`. It combines the dispatcher with the event source through `com.bumptech.glide.c_2.l0`, turns that into a scope with `l3.t_2.a`, and launches `ReserveCountContinuation` with `l3.t_2.h`. The names are unclear. My reading is that `l0` plays the role of `plus` and `h` is a launch with default context and start, since no context or start argument is passed any more.

`h`'s result goes straight into `model.job` without the `l3.Z_2` wrapper. I need to check that the field's type accepts it. I keep `model.loading.setValue` here, although some other callers switch to `f`. Whether that stays valid for this view model still needs a look.

Alongside `defaultValue` I add an `INITIAL_STATE` constant of 0, much as `UserFactorsActivity` gains `$stable`. A test should show three things: loading is true before the job starts, `model.job` is set, and the continuation receives the parsed id.